Several screens, this news page among them, still consume view states through the old AdviceViewState type, even though the view models now emit the shared load-state hierarchy from app.error4. The page-state handling should switch to that type so empty and error states keep showing correctly and the codebase stays on one state model.

Right now handlePageState in NewsFragment takes an AdviceViewState and reacts only to AdviceViewState.EmptyState. In that case it hides skeletonScreen and passes the state to handleErrorAction. Every other state is ignored. The same pattern shows up in the calendar, advice list, trading analytics, history and modal order screens, while open orders and news details also consume AdviceViewState but handle Loaded and Loading too, so this belongs to one sweep over all of them. In the new model the error case is ErrorWithAction under the sealed CalendarLoadState, and it carries e, errorShowType and onRetry. I'll change the parameter type and the is-check, and keep the "only the error/empty case" behaviour unchanged.

handleErrorAction is handed the state object as-is, so it probably needs to accept ErrorWithAction now. That needs checking, along with the observer that feeds handlePageState and the comment that still mentions EmptyState. A test should pin down that an ErrorWithAction hides the skeleton and reaches error handling, and that loading and success states leave the screen untouched.